In the basketball betting-recommendation collection list, paging goes wrong in a few cases. Pulling up repeatedly while a load-more request is still in flight fires duplicate requests for the same page. A load-more response that arrives after the user has pulled to refresh gets appended to the freshly reset list. If a refresh fails or comes back empty, paging is stuck at the first page, so further pull-ups do nothing. The list should request each page once, ignore stale pages after a refresh, and keep working after a failed refresh.

Right now `pullUpLoadMore` only checks `pager != 1` before calling `mPresenter.requestData(REQUEST_DATA_MORE_CODE, pager)`, so every pull-up while a request is outstanding sends another request for the same page. `onRefresh` sets `pager` to 1 and calls `initData`. If a load-more result lands afterward, the success path for `REQUEST_DATA_MORE_CODE` still calls `addListData` and mixes old rows into the new list. And when the refresh ends in `noData` or `onError` with `REQUEST_DATA_CODE`, `pager` stays at 1. Since pull-up is gated on `pager != 1`, load-more is dead until a refresh finally succeeds.

I will add an `isLoadingMore` flag. It is set when a load-more is sent and cleared on success, no-data and error. I also clear it in `onResume`, because a request that was pending when the fragment paused probably never calls back, and a flag left set would block pull-up forever. I could cancel in-flight requests in the presenter instead, but that means reaching into other code. Checking `pager` where the result comes back is cheaper. While `pager` is 1 a refresh is pending, so a late page is dropped rather than appended. For a failed refresh I remember the old value in `pagerBeforeRefresh` before resetting, and put it back in both refresh failure paths so load-more resumes from where it was.

One edge case remains. A load-more response could be dropped while refresh is pending, and then the refresh fails and the old pager comes back. That page is lost but will be requested again on the next pull-up, which is acceptable. A test should check that a double pull-up sends one request, that a late load-more after refresh is not appended, that a failed or empty refresh re-enables pull-up, and that `onResume` clears a stuck flag.